The splash screen's consent-gate content is written inline as one branch of a large shared lambda dispatcher, kind 21 of PageLambda. It builds a reflective wrapper around startSplashAd there. The splash activity needs to compose that same content directly, and it should not depend on the dispatcher. Behaviour must stay the same: the gate runs once, and the ad starts after consent.

Today case 21 of PageLambda casts the captured value to SplashActivity. It checks composer.R for skipping. It remembers a CoachActionLambda4 that points at "startSplashAd" and is keyed on composer.i(activity), then passes it to SplashAdLauncher.launch. Otherwise it calls composer.U(). That logic belongs to the splash screen. The new SplashActivity wants to hand a Function2 straight to its compose wrapper, so I'm moving the body into a static compose method on a small splash-side class. The class also implements Function2 for the activity. Case 21 then only forwards to it, which keeps any other caller of kind 21 working. The import swaps from SplashAdLauncher to the new class.

Instead of the reflective CoachActionLambda4, the remembered Function0 becomes a plain lambda that calls activity.startSplashAd(). The remember semantics must hold: the Function0 is recreated only when i() reports the activity changed or the slot is empty (a1.l_2.a), so launch keeps seeing the same instance across recompositions. A test should check that, that the skip path calls U(), and that startSplashAd stays idempotent through its started guard.